The future-registrations toggle in the payslip screen uses the custom Gaia switch component. It should use the standard Material 3 switch instead, so this row behaves and looks like stock Material controls. The toggle's checked state and change callback must keep working as they do today.

FutureRegistrationsToggle lays out a Row with a label Text, coloured with GaiaTheme.colorScheme.textColor, and next to it a GaiaSwitch that is driven by the checked parameter and reports changes through onToggleChanged. The request is to drop the custom switch from this composable and use the Material 3 Switch instead. The call only passes checked and onCheckedChange, and Material's Switch takes those same two parameters. So the swap is a one-for-one replacement: change the import and the call. The label, its colour and the Row layout stay as they are.

I am not wrapping Switch in a new helper or passing explicit colours. The goal is the stock component, and this file gives no reason to theme it. Other screens may still use GaiaSwitch, and that import is probably changing elsewhere, so I leave the component itself alone. A test should check that the switch reflects the checked value and that tapping it calls onToggleChanged with the new value.